On the new-coin publish screen, three display problems need fixing. On Android versions below M, the chart legend items show no name and no percentage. The exchange section's reported height is the number of exchanges, not a pixel height. When there are no exchanges, the exchange title keeps a stale height. Labels should show on every API level, and heights should stay consistent.

In the legend view holder's bind, the `Build.VERSION.SDK_INT >= M` check wraps more than the `compoundDrawableTintList` call, which really does need M. It also wraps the assignments of `tvLabelName.text` and `tvPercent.text`, so older devices bind nothing and rows keep their placeholder or recycled text. The fix is to move only those two text assignments outside the version check and keep the tint inside it. Separately, in the exchange container sizing, `exchangeHeightLive.value` is set to `count`, while the layout just above computes `height` in pixels. Whatever observes that live data probably expects pixels, so it should get `height`.

In the title-sizing block near line 505, only the branch with exchanges sets `tvExchangeTitle`'s height and calls `requestLayout()`. When the condition is false, the title keeps whatever height it had before. I'll add an else branch that mirrors the container fallback: 33dp via `AppUtils.dpToPx(requireContext(), 33f)`, then `requestLayout()`. I still need to check that observers of `exchangeHeightLive` treat the value as pixels. Tests should cover legend text on pre-M, the live value equalling the computed pixel height, and the 33dp title height when the list is empty.